Calls to Teltador.call across the repositories disagree on how endpoint arguments are passed and what the sign-in and retry options are called. In the note code, the thread id, note id and note body go in wrapped in an array and the options are bare positional true/false and 3. The endpoints should get the plain values, and every caller should read the same way, so requests are built correctly and stay easy to audit.

Right now the note fetch, create and delete paths call Teltador.call with arrayOf(threadId), arrayOf(this) or arrayOf(threadId, noteId), without a spread, followed by a positional boolean and 3. If the argument parameter is a vararg, which the spread calls in other repositories suggest, then each array probably reaches the endpoint as one element, not as the id or body the endpoint expects. The bare true/false and 3 also depend on parameter order, and other callers use different names for the same options: retry, maxRetry, maxAttempts, shouldRetry, blocking. I am moving the note callers to one convention, with the plain values passed directly and the options named awaitSignIn and retryLeft. I am not adding spreads to the existing array wrappers, because passing values directly is clearer.

In this file the shared-instance branch keeps awaitSignIn = true and the per-user branch keeps false, each with a retryLeft of 3. deleteNote must keep threadId before noteId. The other repositories need the same renaming, and any calls with no endpoint arguments also need a look. A test should check that getNotes receives the threadId string itself, that deleteNote receives both ids in order, and that createNote receives the note body.